This goods list view still refers to shared networking, adapter, JSON and dialog types through short, opaque names like `f_2`, `b_2`, `d_2` and `n6.a_2`. Nearby views, fragments and the repository are moving to one consistent set of readable names for those same types. A reader can't tell what this file calls or what its callbacks receive, and mixed naming across the codebase makes the shared types hard to follow or change. The file should refer to these types by the readable names the rest of the app uses. Paging and error behaviour must stay exactly as they are.

Each page here takes two requests. `loadPage` sends a search built from the page number and `goodsWords`. On success it passes the returned ids, `pageNumber` and `totalPage` to `loadGoods`. On failure it sets the empty state and calls `finishLoading`, because no details request will follow. `loadGoods` wraps the ids in a `PostGoods`, turns it into JSON and posts it. Its `a()` callback calls `finishLoading`. Its success callback clears the empty flag and calls `setPageData`. Its failure callback sets the empty flag and shows `httpResponse.d().getMessage()` in a dialog. The only problem is naming. The callback base is `p6.f_2`, the response wrapper is `he.d_2`, the result envelope is `o6.a_2`, and the adapter type is `o2.b_2`. The request helper, query builder, JSON converter and dialog helper all sit behind similar unclear names.

I'll point every reference at the readable types the other files are converging on: `http.ApiCallback`, `http.HttpResponse`, `model.ApiResult`, `app.adapter.QuickAdapter`, `app.net.ApiRequests`, `app.goods2.GoodsQueryBuilder`, `convert.BeanConverter` and `dialog.DialogUtils`. I import only `ApiCallback` and keep the rest fully qualified inline, the way the file already writes them, so the edit stays a pure rename. I don't restructure the callbacks or rename their methods. `a`, `b` and `d`, and the accessors `a()` and `d()` on the response, keep their names because the base callback and the response type define them.

The main risk is a signature mismatch. The generic nesting has to line up in each overridden `b` and `d`: `HttpResponse<ApiResult<ListGoodsKey>>` and `HttpResponse<ApiResult<List<Goods>>>`. If it doesn't, `@Override` fails to compile. The covariant return of `createAdapter` must match whatever `BaseLitsViewGroup` now declares. That base class, and `GoodsListAdapter`, probably also need to refer to `QuickAdapter`, and that still needs a check. Any leftover import of the old names, here or in sibling list views, will break the build, so I also need a project-wide search for stragglers.

A compile is the first check. Behaviour should then match what the file does now. A failed search leaves the view empty and stops the loading indicator. A successful search followed by a failed details call sets the empty state and shows the error message. A full success fills the page and clears the empty state. A test that drives both callbacks with stubbed responses and asserts `setIsEmpty`, `setPageData` and `finishLoading` would pin this down across the rename.